Several error handlers in the Live activity crash when the caught exception has no message. A failed HTTP request or a failure in the background thread can throw an exception whose message is null. The handler then throws a second exception and the app crashes, when it should log the problem or report "FAILED" as intended.

Every one of these catch blocks calls e.getMessage().toString(). getMessage() can return null, and many exceptions are built without a message, so the toString() call throws a NullPointerException inside the catch block itself. In the background thread that loops with Thread.sleep(1000), that exception escapes the thread. In the HTTP helpers it escapes before return "FAILED", so errStr is never set and the caller gets an uncaught exception instead of a failure status.

The fix is to stop dereferencing the message. Where it is concatenated into "HTTP Error: ", plain string concatenation already turns null into "null", so I just drop the toString(). Where the message stands alone, in Log.e and the bare errStr assignment, I use String.valueOf(e.getMessage()) so the value is never null. That also matters for Log.e, which probably rejects a null message argument. A test should throw an exception with a null message through each path and check that errStr is set and "FAILED" is returned without a crash.